The questionnaire list fragment calls its fragment manager and recycler view through short, unclear method names that do not match the public AndroidX API. That makes the back navigation, the lookup of the To Do host by tag and the list divider hard to read and check. The calls should use the documented API names, with behaviour unchanged.

Three calls in QuestionnaireListFragment use unclear names. When the fragment manager is non-null, `a1()` runs after the host has been told, and it is meant to leave the screen by popping the back stack. `k0("ToDo.tasks.ToDoHostFragment")` fetches the host by tag, and anything that is not a `QuestionnaireHost` throws. `h(...)` adds a vertical `DividerItemDecoration`, but only while a Context is available. I am switching these to `popBackStack()`, `findFragmentByTag(...)` and `addItemDecoration(...)`. I am calling the public methods directly rather than wrapping them in helpers, because the real names already explain what each line does.

The null check on the manager, the instanceof branch that throws and the Context guard around the divider all stay the same, so behaviour should not change. The same kind of calls sit in ToDoChangesFragment, ToDoChangeDetailHostFragment, ToDoHostFragment, ToDoComponentHostFragment and TestResultsFragment, and they need the same treatment. Tests should pin down three things: finishing pops the back stack, the tag lookup still resolves the host, and a non-host fragment under that tag still throws.